The mobile payment settings screen sets view visibility with bare numbers like 0 and 8. Other fragments in the app do the same. A reader has to remember what those numbers mean before they can follow which rows and messages are shown or hidden. Replace these raw values with the named Android visibility constants so the intent reads directly from the code. Behaviour on screen should stay exactly as it is now.

In `updateRows`, the settings fragment always shows `noCardsMessage` by passing 0 to `setVisibility`. It then shows one of `startAppRow`, `websiteRow` or `downloadAppRow` the same way. Which row depends on whether the launch intent for "nl.snsbank.mobielbetalen" resolves and whether the device has "android.hardware.nfc.hce". In the footer setup, an enabled state shows the footer's `startAppRow` with 0 and hides `footerText` with 8. Otherwise it shows `downloadAppRow`. The only problem is readability: 0 and 8 carry no meaning at the call site. In some other fragments a comment was needed just to explain that 8 is View.GONE. I swap each literal for `View.VISIBLE` or `View.GONE`, which equal 0 and 8, so nothing changes at runtime.

One option is a local helper or a set of private constants. The framework constants already say exactly this and are what every Android reader expects, so I use them. The same substitution applies across the other fragments that hit this pattern. There, comments that existed only to decode the numbers can lose that explanation. I leave alone values that arrive through variables, such as `goneFlag`, and unrelated numeric arguments like layout params or gravity. In files where `View` is not imported, I either add the import or write the fully qualified `android.view.View`. Since the values are identical, there is nothing new for a test to pin down. At most, an existing UI check that the right row becomes visible for each app-installed/NFC combination should still pass unchanged.